The load and save instrument dialogs decide whether the user approved the file choice by comparing the chooser's return value against a bare 0. That magic number hides intent and depends on an undocumented value. The check should clearly express "user approved" so readers and maintainers can trust it.

In InstrumentView, both the load and save paths call showOpenDialog or showSaveDialog on fileDialog and then test rf == 0 before reading the selected file. The value 0 happens to be what JFileChooser returns on approval, so the behaviour is correct today. But the literal says nothing to a reader and obscures the cancel and error cases. Comparing against JFileChooser.APPROVE_OPTION keeps the behaviour identical and states the intent. I prefer that to a switch over every return code because only approval needs handling here. Cancel and error should keep falling through and doing nothing.

GlobalEffectView has the same two comparisons and gets the same fix. While there I drop a redundant cast on null and a throwaway local. The JFileChooser class must be resolvable in these files, so the imports need a look. Any test should confirm that approve still loads or saves and that cancel leaves state untouched.